The password reset screen, reached at the end of the forgot-password flow, is an empty page. It only inflates its layout, so a user who has already verified their phone number by SMS has nowhere to enter a new password and cannot finish recovering their account. The screen should accept a new password twice, apply the same input rules as the other password screens, and submit it together with the verified phone, verification code and platform code to the reset-password service. It should report errors from the server, and on success it should return the user to the login page to sign in with the new password.

The activity currently extends BaseActivity and only inflates activity_password_reset, with no input handling and no network call. At the same time, ChangePasswordActivity is gaining a full form: new_password and agin_password fields, a confirm button, validation (not empty, 6–20 letters or digits, both entries equal, not the same as mOldPwd), and protected hooks readExtras, send and onChanged. ModifyPasswordActivity already reuses it by overriding readExtras and onChanged. The reset screen needs the same form and the same checks, so I will extend ChangePasswordActivity instead of writing the form and validation a third time. That means the screen uses activity_change_password, and its own layout probably stops being used.

Only the request differs. ChangePwdManager sends old password, person id and platform codes, but a reset has no logged-in user and no old password. The caller passes phone, actCode and platformCode instead. In readExtras I set the title to title_password_reset and take mPlatformCode from the intent. I must not call the base readExtras, because it calls getJyUser(), and there may be no logged-in user during recovery. mOldPwd stays null, so the "new and old are the same" check can never fire. That is correct, since there is nothing to compare against.

For send I use BaseWebLoadManager against HttpActions.RESETPASSWORD with phone, actCode, newpassword and platformCode, and parse the string reply myself. A reply that fails to parse becomes an empty JSONObject, so it falls through to the failure branch. In that branch I show the server's desc if present, otherwise setting_pwd_fail. Only result "000000" counts as success. The loading dialog is shown in OnStart and dismissed in both OnError and OnEnd.

On success, onChanged clears SecurityCodeActivity.lastPhoneActCode, because the verification code has now been used. It then opens LoginNewActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, dropping the intermediate recovery screens. I deliberately do not call the base onChanged, which would store the password through EyuPreference. Whoever starts this activity must supply the phone, actCode and platformCode extras, and that launch site still needs checking. A test should confirm that the validation messages appear for bad input, that the request carries all four parameters, that a "000000" reply leads to login with the cached code cleared, and that a non-success reply shows desc or the fallback string and stays on the screen.